The home screen's 我的福利 tile keeps showing its red count after the user has opened the welfare entries. The badge should follow the server. Once the entries have been viewed and the counts are asked for again, for instance on switching to the messages tab, a zero count should clear the badge. Otherwise users are told there is something new when there is not.

The badge on the welfare tile should be driven only by the count the server returns. When that count comes back as zero, the tile has to go back to showing just its label. Checking the app code for where the count is applied to the tile is still to do. I suspect a zero is probably skipped rather than clearing the badge, so I'll look there.

The test helpers also need to follow how the screens are hosted now. The home page and the other tab pages sit as child fragments of a fragment in the main activity, not directly in the activity's fragment manager. So `page` has to search each top fragment's child manager for the wanted class. OrdersTest's `fromHome` and CatalogueCartTest's `page` need the same fix.

The test logs in and waits until grid cell 3 shows "3". It opens that cell and waits for the welfare screen to show "满300元可用". It then switches to tab 3 so the counts are fetched again. Finally it expects the cell's texts to be exactly "我的福利". Matching the full text list, not just checking that "3" is gone, makes sure no stale "0" badge is left behind either.